The cloud shop page can be asked to open straight on its pay tab, but nothing checks what happens when the signed-in user may see the pay settings and lacks the shop's permission rights (view and update of the cloud shop permission). That setup is easy to break, because which tabs appear depends on the user's rights. I want an automated check that, for such a user asked for the pay tab, the page still loads the shop's details and lands on the pay tab. Users with narrower rights should not end up on an empty or wrong page.

The existing tests for DorbeLiaCloudShopActivity sign in as alice and drive the page through AppDriver against the DevServer. They all run with whatever rights the sign-in grants. None of them narrows those rights, so the path where the permission tab is missing and the pay tab is requested through the "jumpPayTab" extra has no coverage. How the activity picks its tab when some tabs are hidden still needs a look. If it works out the pay tab's place from the full tab list, hiding the permission tab could shift it, and the page could land on the wrong tab.

I shape the rights through PermissionManager.getInstance(). I copy the map from getPermissionChecks() into a new HashMap and drop "base:company:cloudshoppermission:view" and "base:company:cloudshoppermission:update". I also make sure "crm:owner:pay:view" is true, in case the sign-in does not grant it. I could change what the DevServer grants instead, but that would affect every other test. Copying the map and putting the original back in a finally block keeps the change local to this test, even if an assertion fails. Other tests probably rely on the full rights, so this restore matters.

The test opens the activity with "jumpPayTab:bool=true". It then waits up to 30000 ms until cle_cloud_name exists and reads "Alice Wholesale shop", which proves the shop data loaded on this path. After that it asserts that the rb_shop_pay_permission radio button is checked. Checking the button, and not only the loaded name, is what pins down the tab choice. A page that loads correctly but sits on the wrong tab must fail this test. The new test needs imports for PermissionManager, HashMap and Map.